The renewal request always goes to one fixed host, so installs set up against another server never reach their own server when renewing. Every renew entry point still opens the old renewal screen rather than the product-based one. Pressing the info key during live playback shows nothing at all. Renewal should use the configured server, open the current screen, and the info key should show the playing channel's details.

Today `renewRunnable` posts the active code to a hard-coded address. The menu view's EPG fallback is moving to `SP.get(Constant.SERVER_URL, Constant.DEFAULT_SERVER_URL)`, so I'll build the renew URL from that same stored value plus the "apinew/api.code/" path. I'm not adding a separate setting just for renewal, because every call should follow the one configured server. The path is appended directly, so the stored URL must end in a slash. I still need to check how `SERVER_URL` gets written, and probably normalise the slash where it is saved rather than here. The three places that launch the renew screen (`showRenewView` and the two delayed jumps) all point at `RenewActivity`. They all switch to `RenewProductActivity` with the same request code 1, so `onActivityResult` keeps working.

`showLiveInfo` has an empty body. I'll have it pass `currentChan` to `infoView.setData`, guarded by a null check, because the key can be pressed before any channel has started. Tests should cover three things: the renew URL uses the stored server and falls back to the default when nothing is stored; each renew path opens the new screen; and the info key does nothing harmful with no current channel but shows the data once one is playing.